The item-selected listener on the nutrition screen refers to the activity's current load task by a name the activity probably no longer uses, so it does not build against it. It should use the activity's real field and keep the behaviour that a new selection cancels any unfinished load.

Right now onItemSelected reads and writes activity.loadTask. If that task is still PENDING or RUNNING, it calls cancel(true) and sets the field to null. It then stores a freshly executed LoadNutritionTask in the same field. The activity probably exposes this field as task, so every reference to loadTask fails to compile. The number-picker and graph-touch listeners have the same mismatch and need the same rename. The graph-touch listener also needs its other renames: touch, CURRENT_GRAPH, touchAction and currentActivity. The number-picker listener has to call setCurrent instead of setValue. I'd rather point all listeners at the activity's existing name than add a loadTask alias on the activity, because an alias would give two fields for one task and they could drift apart.

The logic itself stays as it is: the same status check, the cancel with interruption, the null reset and the new execute. Only the field name changes. A finished task is left as it is and is simply replaced. A test should select a unit while a load is pending or running, then check two things: the old task is cancelled, and activity.task holds the new LoadNutritionTask.